Two page-link schemes misbehave. A command such as "img:…" whose argument names a picture ending in ".jpg" or ".png" is opened as a plain image viewer instead of being run as a command. An "innerurl" command opens an in-app web page that never loads the address it was given. Both should do what the link asks: commands are parsed, and innerurl shows that page.

In handleUrlScheme, after the mailto/geo/tel branch, any string without "?" that ends in one of the image extensions is sent straight to the image viewer. Nothing checks the scheme, so "img:photo.jpg" or any other command whose argument names a picture never reaches the command parser. I am limiting that branch to strings that start with "http". The check stays case-sensitive, so an "HTTP" link now falls through too, and one with ".JPG" or a "?" still falls through as before. I am updating the comment to say this. I could list the command prefixes to exclude, but requiring a web link is the narrower and clearer rule.

The innerurl branch builds an ActionItem with actionType 10 and actionId 0 and puts the argument into sourceId. The web page screen probably reads url, which is why it opens empty. I am setting url instead and correcting the comment, which wrongly calls the field an "itemType". I should check that the actionType 10 handler really reads url and not sourceId. The companion content-view change moves the web client and share listener into refreshContent and loads pages that are not yet fetched, so link taps on freshly loaded pages use their own actions. Tests should cover these cases. An "http…jpg" link opens the viewer. An "img:…jpg" command is parsed as a command. An innerurl link starts the web page with that address loaded.